The Robolectric job tests for archive, trash, the note editor and note blocks each carry their own private copy of the same plumbing. Each copy sets up a vault the way onboarding leaves it, with a note, and then locks it. Each also types the PIN on the lock screen to unlock MainActivity, runs the main looper until something shows, and searches the UI tree by kind or text. These copies have already drifted in small ways and make every new job test longer than it needs to be. The tests should share one set of these steps so a change to the unlock or setup flow is made once.

Today ArchiveTest has four private helpers of this kind at the bottom. setUpVault takes the app's ServiceGraph and gets the PinVaultManager. It creates the vault, sets the PIN and expects PinResult.SET, unlocks the primary database with a copy of the cached key, then zeroes that copy. It inserts one NoteEntity titled TITLE through a VaultRepository, marks "onboarding_shown_v3" in prefs, clears the cached key and locks. unlock starts MainActivity through LaunchApp, types the PIN into the first TextField and clicks the first Button. It then polls isDatabaseUnlocked up to 100 times with a 50 ms sleep and asserts it is unlocked. await idles the main looper until a supplier returns non-null, or fails with the tree dump. withKind is a depth-first search by node kind. TrashTest, NoteEditorTest and NoteBlocksTest carry near-identical copies. NoteEditorTest's setUpVault even takes a nullable title, so the copies already vary.

The cause is plain duplication. The doc comment on setUpVault even points back to RelaunchTest's steps. I want one shared test helper class in the same package, JobScreens, holding setUpLockedVault, startUnlocked, await, withKind and withText, imported statically.

I could pull these into a common abstract base class instead. But static helpers keep each test class final and independent, and let a test import only what it uses. ArchiveTest then needs setUpLockedVault, startUnlocked and await. It no longer calls withKind directly once unlock moves out, so that helper simply disappears from it. NoteEditorTest and NoteBlocksTest also need withText. NoteBlocksTest needs withKind too. TrashTest imports withKind as well.

The PIN and title become parameters rather than class constants read inside the helper. So setUpLockedVault(PIN, TITLE) here and startUnlocked(vault, PIN). NoteEditorTest's first case had passed null for "no note". That maps to a setUpLockedVault(PIN) overload with no title, which is the edge case the shared helper must keep: with no title, probably no note is inserted at all. The helper must also keep copying the PIN array before verifyPin, since verifyPin may clear what it receives and PIN is a shared constant reused for typing at the lock screen. Likewise it must keep zeroing the key copy and clearing the cached key before locking, so the test really starts from a locked vault. The await failure message with root.dump() should stay, since that dump is the only clue when a screen never appears.

In ArchiveTest itself the imports shrink. Activity, Arrays, Supplier, RuntimeEnvironment, ActivityController, ShadowLooper, ComposeHost, PinResult, ServiceGraph and assertNotNull are no longer referenced. The homeNote helper stays local since it reads through the DAO with archive-specific filtering, and it still needs BuildersKt, FlowKt, KeyStoreWrapper and VaultRepository. The test body below the first two lines does not change.

For verification, the four job tests should pass unchanged in behaviour. The archive test still shows that a note leaves home when archived, appears in the archive, and comes back with isArchived false. The two NoteEditorTest cases still check their paths, one with no preset note and one with "Shopping list". If any helper changed its semantics, such as the unlock polling bound or the onboarding flag, these tests would fail at the lock screen or the onboarding screen, which is the signal I'd watch for.